The activity-goods test for job 54 reaches the product through the /Mall/hd route and stops once the order reaches the waiting-for-payment screen. That is not how a shopper finds these goods, and it does not check that the order can actually be paid. The test should start from a logged-in user opening the shop's store and tapping the activity product. It should then order the first spec and pay from the wallet balance behind the pay password. Finally it should confirm that the balance was charged and the order moved on to awaiting shipment.

Right now the test calls routeTo with a phone, "/Mall/hd" and id "1". It checks only that the details screen contains "商品", places the order, and asserts the create_activity_order params and the PromotionalPayment screen. Nothing exercises payment. Entering by route also skips the store listing, which is the path users actually take. The barter test has the same gap, so I am reworking both in the same style.

I'll log in explicitly and reach the product through a store helper in MallTestBase. The helper opens StoreActivity for a shopId, finds the TextView with the goods name, and walks up to the clickable ancestor, which is sturdier than hard-coding a row view id. For that to work, the seeded goods need a named activity product ("活动商品") under shop 2. It probably gets id 5, so the sent activity_goods_id changes from "1" to "5". Adding seed goods ripples into other tests. ManageGoodsTest's remaining-ids list grows, CreateGoodsTest should read the last goods record instead of index 2, and PublishVideoTest should count only shop 1's goods for the bring-goods list.

After the order, I wait past the one-second tap throttle, pick rl_pay_balance, tap pay and enter the pay password. The test should pin down that pay_activity_order is sent with pay_type "3". It should also check that the first user's wallet_price ends at "0.00", which assumes the seeded balance equals the price. Last, the newest order's order_zt should read "待发货". I take the last order rather than a fixed index, so the test does not depend on how many orders are seeded.